On both tax calculator screens, if I calculate with any income type other than wages, the insurance and threshold fields lock. When I switch the type back to wages they stay locked, so I can't enter the values that wage tax depends on. Switching back to wages should make both fields editable again.

Today the calculation code calls setFocusable(false) on insuranceInput and startPointInput whenever the type is not 0. Nothing ever turns them back on, so once a non-wage calculation has run, the wage inputs stay dead. I could re-enable them in the type == 0 branch of the calculation. That is too late, though: the user has to edit the fields before pressing calculate. So the type-change path should restore them. In the newer fragment that is onSelected, and in the old one it is the reset the selection handler uses. Both call setFocusableInTouchMode(true). A plain setFocusable(true) probably would not bring back touch focus, and setFocusableInTouchMode(true) should also make the view focusable again. While I'm there, the threshold should reset to 3500 rather than 0.00, so switching back to wages doesn't leave it at zero. I'll also update the comments that claim the inputs never come back.

The tests should pin down the whole sequence on both calculator screens. First pick a non-zero type and calculate. Then select type 0 again. Finally, assert that the insurance and threshold fields (sb_calculate and qzd_calculate on one screen, et_sbgjj and et_fykce on the other) report isFocusableInTouchMode.